The FaceApi Retrofit interface declares its endpoints with short, unclear type names: `m<...>` and `t_2<...>` as return types, and a trailing `z.p.c<? super ...>` parameter on the coroutine-style methods. No reader can tell what these types are. It is also unclear whether Retrofit's call adapters and coroutine support will recognise them. The interface should use the standard RxJava 2 `Observable` and `Single` types and Kotlin's `Continuation`. Every endpoint should keep its path, annotations and parameters, and callers should be able to work with ordinary, documented library types.

Right now FaceApi imports `w.a.m` and `w.a.t_2` and uses them as the return types of `fetchThemePackages`, `downloadFileRx` and `postReckon`. Seven methods return `Object` and end with a `z.p.c<? super T>` parameter. The last group are Java-declared suspend functions: `fetchAiService`-style queries, `fetchAbTesting`, `postFavor`, `postMultiFunction`, `getActiveUser`, `createUserId` and `downloadFile`. The HTTP annotations, paths, `@FieldMap`/`@QueryMap`/`@Url` parameters and `@Streaming` markers are all fine. The problem is only the types. Where they live is unclear, and it is hard to check that they are what the RxJava call adapter and Retrofit's suspend detection expect.

The cleanest fix is to name the real types. `m` is used as a stream that is built from a list elsewhere, so I map it to `io.reactivex.Observable`. `t_2` is a one-shot result, so it becomes `io.reactivex.Single`. `z.p.c` becomes `kotlin.coroutines.Continuation`. Retrofit recognises a final `Continuation` parameter on a method returning `Object` as a suspend call, so that shape stays as it is. I considered rewriting the interface in Kotlin with real `suspend` functions. That would change how Java callers see these methods, though, and it would widen the change well beyond clarifying types. I keep the Java shape and the `? super` variance on each continuation, which matches what the compiler expects for a suspend function's result.

The same unclear names leak into the helpers that feed these streams, and those need matching updates. The mappers and filters currently implement `w.a.a0.h` and `w.a.a0.i_2`. They should implement `io.reactivex.functions.Function` and `Predicate`. `ListToObservableMapper` should return `Observable` and build it with `Observable.fromIterable`. `ThemeToTutorialMapper` should use `StringsKt.split` instead of the opaque `StringsKt__IndentKt.u(..., 6)` call with its extra mask argument. Its constructor call probably needs to drop the trailing `192, null` defaults arguments, so I still need to confirm which constructor overload that bean actually offers. Every caller that subscribes to `fetchThemePackages`, `postReckon` or `downloadFileRx` also needs a look, so its declared types line up with `Observable` and `Single`.

A test should build the Retrofit service with the RxJava 2 call adapter and invoke every FaceApi method, to prove that proxy creation succeeds. That covers the Rx methods being adapted and the `Continuation`-ending methods being treated as suspend calls rather than failing on an unannotated parameter. A small unit test should also check that `ListToObservableMapper` emits each list element in order. Another should check that `ThemeToTutorialMapper` splits a description on `#` into title and subtitle as before.